When COOR_FORMAT is GMS, the positions the client reads back from its local SQLite buffer come out wrong. Longitude and latitude are treated as degree, minute and second triples, but the buffer holds a single value for each. The plate cleanup is also unreliable: it should strip everything except letters and digits, and today some characters get through or are removed wrongly. Positions sent from the local log must carry correct decimal coordinates in either format, and plates must reach the central server as clean alphanumeric identifiers. The STUN public-IP lookup also needs to match the DiscoveryTest constructor now in use.

There are two overloads of getOutMsg. The JDBC one reads the customer's query. In GMS mode it builds each coordinate from three columns: an int and two doubles divided by 60 and 3600. The SQLiteStatement overload copies that logic, but it reads tmpPos, whose columns are placa, lon, lat, dir, vel, fec and evento. In GMS mode it therefore takes six columns for lon and lat out of a table that has two. Every later field shifts, so angle, velocity, date and event are all misread.

The underlying cause is in cargarTmpQuery. It copies rs columns 2 and 3 straight into tmpPos, so with GMS it stores raw degrees and treats minutes as the lat column. I'll settle on one rule: tmpPos always holds decimal degrees. When loading, I run each row through the JDBC getOutMsg and bind pos.lon and pos.lat. The later columns move by 4 in GMS, because two extra columns are used per coordinate. With that rule in place, the SQLite overload reads lon and lat as plain doubles and needs no coorFormat check at all. I could keep GMS storage in tmpPos and convert on read. I won't, because tmpPos also feeds the outgoing frame, which prints %.7f decimals, so storing decimals keeps a single meaning for those columns.

The plate regex "[^A-Z&&[^a-z&&[^0-9]]]" relies on nested negated intersections. It is hard to reason about and does not simply mean "not a letter or digit". I'll replace it in both overloads with "[^A-Za-z0-9]". The upper-casing path in SqliteWrapper gets the same treatment, using "[^A-Z0-9]". The STUN call passes a local port of 0 to DiscoveryTest. That probably lets the system choose a port, but I still need to check the constructor's argument order.

Tests should cover several things. A GMS-format query loaded through cargarTmpQuery should produce decimal lon and lat in tmpPos that match the JDBC conversion. dir, vel, fec and evento should also land in the right columns: for example, a panic event stored as "P" and the time as unix seconds. Reading back with the SQLite getOutMsg should give the same values. A decimal-format query must behave as before, which means the offset is 0. A plate such as "abc-123 " should come out as "abc123".